When the home screen loads its sections and the server answers with an HTTP error, such as a 404, the loading spinner stays up forever and the user gets no message. A reply that cannot be parsed also leaves the spinner showing. Closing the home screen while a request is still running can crash the app when the failure arrives late. An HTTP error should be handled like any other failed request: show the error and end the spinner. A bad reply should also end the spinner, and late answers should never crash or half-update the screen.

In `onResponse`, a response that is not successful currently throws an `IOException`. Throwing from the callback does not route to our own `onFailure`, so nothing dismisses `progressBarHandler` or shows a toast, and the spinner just hangs. I plan to close the response and call `onFailure` myself with an exception that carries `response.code()`. That sends HTTP errors down the same path as network errors, and I avoid writing a second copy of the toast-and-dismiss logic. `onFailure` itself calls `requireActivity()` and `requireContext()`, which throw once the fragment is detached. A late failure after the user has left Home would therefore crash. I will take `getActivity()` once, return if it is null, and use that activity both for the UI thread and for the toast.

Parsing has the same weakness. The `JSONException` catch, which probably wraps the parse inside the callback, only prints the stack trace. I will also post a dismiss of the spinner to the activity there, but only when an activity is still attached.

There is also a threading problem. The background thread currently replaces `homeSections` and appends to `allHomeSections` while parsing. The UI thread reads those fields in `addViews` and in the view-all click, and the UI runnable may skip the work anyway because `isAdded()` is false by then. I will collect each page into a local list. Inside the runnable, after the `isAdded()` check, I will assign it to `homeSections` and append it to `allHomeSections`. The UI then only sees complete pages, and a page that arrives after Home has closed leaves no trace. The log line should count the local list.

The test should point the backend at a path that answers 404 and open `MainActivity`. It should take the latest dialog, check that it is a `ProgressBarHandler`, and wait for it to stop showing. Afterwards it must restore the backend so later tests are not affected.